The server API helpers in this class return the wrong result when something goes wrong or when two calls overlap. If a request fails, such as an unreachable server or an I/O error, the method can hand back the reply from an earlier, unrelated call instead of signalling failure. Two requests running on different threads can also swap or overwrite each other's replies. A failed request can even crash while logging its empty result. Each call should return only its own server reply, return null when it got none, and never crash while logging that outcome.

Right now every request method in this class writes the server reply into one `static String response` field on the class and returns it, and most of them log it first. The field is set to null only once, when the class loads. After that, each method assigns it inside its `try` block. When an `IOException` or other caught exception happens, the catch block prints the stack trace and leaves the field as it was. `DevicecAPI_List` is the one exception, because it clears the field in its catch. Everywhere else, a failed `UserAPI_login` after a successful `DevicecAPI_Add` returns the device-add reply as if it were the login answer. Callers that parse the result would then act on the wrong data.

The shared field is also a problem across threads. These calls probably run off the UI thread, and some callers may run several at once. With one static slot, thread A can store its reply, thread B can overwrite it, and then A logs and returns B's reply. Nothing guards the field, so the outcome depends on timing.

The second problem is the logging. Each method except `UserAPI_ResetPassword`, `UserAPI_ActiveACC` and `JWT_Auth` calls `Log.i(TAG, response)` just before returning. When the field is still null, for example on the very first call if it fails, Android's logging can throw on a null message. That would turn a handled network error into a crash. So once a failure reliably yields null, the log call has to tolerate null as well.

I could make every method `synchronized`, or make the field volatile or thread-local. Synchronizing would serialize all network traffic through this class for no benefit, and it still would not fix the stale value a failed call returns. A volatile field fixes neither problem. A thread-local would still leak a stale value between calls on the same thread. The field carries no state that anything needs between calls, so the clean fix is to delete it and declare a local `String response = null` at the top of each method. The static methods, the instance methods `UserAPI_ResetPassword` and `UserAPI_ActiveACC`, `JWT_Auth`, and the Ali helpers (`bindAliDevice`, `unbindAliDevice`, `getAliEventlist`, `InsertAliURL`) all get one. I will wrap each log argument in `String.valueOf(response)`, which logs the text "null" instead of throwing. I still need to check that nothing outside this class reads the field directly, because removing it would break such code.

One change in behaviour has to be accepted on purpose: a failed call now returns null instead of whatever came before. Callers that parsed the old stale string without checking for null may now hit null handling they never exercised. I need to look at the call sites, such as the login, device-list and event-list screens, to confirm they treat null as failure. `DevicecAPI_List` already returned null on its own catch path, so some callers probably cope with null already.

A test should pin down three things. First, a call that cannot reach the server returns null even right after another method succeeded. Second, the failing call logs without throwing. Third, two concurrent calls against a stub server that gives distinct replies each get their own body back. The first is the easiest to make deterministic, so I would rely on it most, with the concurrency test as a best-effort check.